The API controller methods for customers and Tourc features have names that no longer match what they fetch. Examples are getNearbyMyCustomers, getTourWeather, getSuccessExpCustomers and getClues. Callers across the app read confusingly as a result. We want the controller APIs to use consistent, descriptive names. Every call site in the assistant utilities and the related screens should move over to them, and behaviour should not change.

In this utility class, the assistant preload calls several controller methods whose names mislead. CustomerApiController.getNearbyMyCustomers is called here with an "OWNED" filter, a 5.0 radius, offset 0 and limit 1000. TourcApiController.getTourWeather fetches the weather, getSuccessExpCustomers fetches recommended companies for the customer name, and getClues fetches nearby customer leads. The controllers are being renamed for consistency. The new names are getNearbyCustomers, getWeather, getRecommendCompanies and a TourcApiController.getNearbyCustomers for the clue request. This file has to follow, otherwise it will not compile. Each call keeps its arguments and callback exactly as they are. That includes the loaded-flag bookkeeping (nearbyCustomersLoaded, successExpLoaded, cluesLoaded) and the early tryLaunchAssistant returns. The weather callback still reads the start and end models by position.

I'm renaming at the call sites rather than keeping deprecated aliases in the controllers. Aliases would leave two names for one endpoint, which is the confusion this work removes. Other callers need the same treatment. IntelligentAssistantActivity currently uses requestClues. SuccessExpFragment, NearbyCustomerMapActivity, SelectCustomerActivity and CustomerDetailFragment call the old customer, list, location, rename and Tourc status names. Any remaining references to the old names still need a search across the project. Two names sharing getNearbyCustomers across two controllers is fine because the classes differ. No behaviour should change, so a successful build plus a smoke test of the assistant launch path is enough. That test should confirm all four loads still complete and the assistant opens.